The red envelope test checks that expiry and claim notices reach the sender's chat bubble. It never checks what the sender sees on opening an expired envelope's details screen. A refund message shown wrong or missing there would go unnoticed. Cover that screen too.

Right now the test sends envelopes and feeds in notices. It asserts that the text each bubble ends up showing for sent[0] is the claimed notice from friend[0], and for sent[1] is "对方24小时内未领取红包，已过期". It stops at the bubble. The sender's next step, tapping the bubble to open EnvelopeDetailsActivity, is never exercised. So nothing pins the amount-and-refund line for an expired envelope. The transfer test is getting the same kind of check on TransferDetailsActivity, so the two money flows stay parallel.

I'll start EnvelopeDetailsActivity with an Intent that carries the expired envelope's transId and red_envelope_type "1". I'm probably mirroring the extras the bubble passes, and that still needs a look. I'll settle for 1000 ms so the screen can load, then assert that R.id.envelopeCount reads "红包金额 3.00CNY,已超时自动退还！". The 3.00 has to match the amount sent[1] was sent with earlier in the test. Using sent[1] and not sent[0] matters, because only the expired one should show the auto-refund wording.